In the login screen setup, the array of input filters applied to the password field is named as if it belongs to the user name field. Readers are misled about which field gets the length limit and password filter. Rename it so the code reads correctly, with no change in behavior.

Right now onCreate-style setup builds an InputFilter array called UserNameFilterArray, fills slot 0 with a 20-character LengthFilter and slot 1 with a PasswordFilter, and passes it to mPasswordEV.setFilters. The user name field never sees this array; it only gets a UserNameFilter through setKeyListener. The comment above already explains this, which shows the name itself is the confusion. The capitalised name also breaks the usual lower-camel convention for locals.

I'll rename the local to passwordFilters and update its three uses. I won't move the declaration down next to the password field or restructure the code, because I want a pure rename that clearly leaves behavior alone. The filters, their order and the key listener stay identical. The variable is local, so nothing else in the project needs updating. No new test is required, though existing checks of the password length limit should still pass.